The generated view binding classes, such as the ones for the slide menu, notice dialog, currency/language/shipping screen, menu banner and image-text layouts, implement an interface named `b_2` and find their child views through `c_2.a`. Both names are unclear and neither is the standard AndroidX view binding API. Anyone reading or calling these classes cannot tell what contract they meet, and library code that expects the normal view binding type cannot use them. They should implement the standard AndroidX view binding contract and use its standard child-view lookup. Their behaviour must not change.

Each binding class implements `b_2` and holds typed references to the views of its layout. In `bind`, it resolves every required child by calling `c_2.a(rootView, id)` and, in some classes, casts the result. It checks for null inside a labelled `missingId` block. On the first null it breaks out, and `id` still holds the missing view's ID for the error that follows. For `SlideMenuLayoutBinding` the order is `mainContainer`, `mainHeader`, `mainHeaderShadow`, `mainTopButton`, `mainView`, `menuView`, then `slideMenuDrawer`. The problem is only the dependency: the `a0` types are unclear and cut these classes off from the AndroidX view binding API.

I will replace `b_2` with `androidx.viewbinding.ViewBinding` and `c_2.a` with `ViewBindings.findChildViewById`. I leave the labelled-block structure, the lookup order and the null checks exactly as they are. Switching to `rootView.findViewById` would also compile, but keeping the library helper matches the standard generated form. It also keeps the diff mechanical, so behaviour is least likely to drift. Some classes cast explicitly and others, like `CurrencyLanguageShippingBinding` and `ImageTextBinding`, rely on type inference. Since `findChildViewById` is probably generic, both forms should keep compiling, and I will leave each as it is.

Before that, a few things need checking. Each class's `getRoot` must satisfy the `ViewBinding` interface with a matching signature. The view binding artifact must be on the module's dependencies. The remaining binding classes in the project need the same treatment. Any caller typed against `b_2`, or any other use of `c_2`, has to be found and updated before I consider removing those types.

Tests should pin down the behaviour that must not move. Binding a fully populated layout leaves every field non-null, and `getRoot` returns the root view. When a required child is missing, the exception names the first missing ID in check order; for the slide menu with everything absent, that is `mainContainer`. For `ImageTextBinding`, missing both views reports `image` and not `text`. A compile-level check should confirm each binding can be assigned to a `ViewBinding` variable.